The preference classes are being moved to Kotlin-style accessors, and callers still use a mix of getter calls and property access. The events presenter has to read patient settings and user data the new way so the project compiles and stays consistent, with no change in behaviour.

Today `BaseEventsPresenter` reads `hasAdditionalLanguages` through `preferenceProvider.getPatientSettings()`. The two trial and appointment checks go through `preferenceProvider.getUser()`. Other presenters already write `preferenceProvider.patientSettings` and `preferenceProvider.user`. Once the provider exposes these as Kotlin properties, the explicit getter calls probably stop compiling from Kotlin.

So I'm switching to property access. `hasAdditionalLanguages()` stays a function on the patient settings preference, so that call keeps its parentheses. The read still happens once before `requestExecutor.execute`, so every entity in a page sees the same value, and the comment about that still holds.

The same sweep reaches other call sites. Some go the other way: `stepsSourceType` and the pedometer and access-denied flags switch to explicit get and set calls. Also, `settings` is now a nullable property in `PatientSettingsPreference`, so the search food presenters need a non-null assertion. That will throw if nothing has been stored yet, and those places still need a look.

No new logic here, so a test should only pin down the delegation. `hasIndividualAppointments` and `isIndividualAvailableDuringTrialPeriod` should return whatever the user preference reports. The language flag passed into page handling should match the patient settings at request time.